The upload/save test in ArticleControllerTest works out the canonical path of the upload directory twice, once for each attachment check. Tidy the test so the expected directory is resolved once and both the upload and the save assertions compare against that same value.

In uploadSaveWithAFileAndDownloadStayInsideUploadPath, the expected prefix is built inline with new File("target/upload").getCanonicalPath(). That happens once for the path returned by /article/upload and again for the attachment of the article returned by /article/save. The two assertions mean the same thing, that the stored file stays inside the upload directory, but nothing in the test says so, and if the directory ever changes both copies have to be edited. I resolve it into a local uploadDir at the top of the method and use it in both startsWith checks.

A helper method or a class constant would also work. But nothing else visible in this class uses the value, so a local variable is enough. The test's behaviour should not change: the same canonical path is compared against, the .exe rejections still expect code -1, and the download body still has to be "saved".